The static Spring context accessor in the common spring package is being replaced project-wide. SiteRegionDefaulter still resolves its beans through the old accessor, so it will break once that class goes away. It should load the same site beans through the replacement.

Right now SiteRegionDefaulter's loadDependencies pulls siteRepoService and siteRepository out of SpringContext.getBean by bean name and casts them to SiteRepoService and SiteRepository. Sibling compatibility tasks such as SiteDisasterModeMigration, RoamingSettingInitializer and RateLimitProfileInitializer are moving to SpringContextHolder in the same sweep. This class needs the same treatment so nothing still depends on the retiring accessor.

I'll keep this change mechanical: same bean names, same casts, only the accessor class and its import change. Some classes, like VpnNetworkCleaner, look beans up by type. Switching to type-based lookup here is tempting, but it would widen the change and could behave differently if several beans share a type. The new import line has an unclear form that I still need to check against the holder's real package so the class compiles. A test should show that, with a started context, loadDependencies fills both fields with non-null beans through the holder.